DateFormatter shares cached formatters, but it ignores the requested locale. Once one locale has registered a given time zone and pattern, a later formatter with the same zone and pattern but a different locale gets the first locale's output: wrong month names, wrong AM/PM markers and the like. Separately, the timeclass pattern constant leaves its "T" unquoted, unlike the other ISO patterns, so it is not a valid literal separator. Each locale should get correctly localized output, and the timeclass pattern should work like the other ISO patterns.

Today `addFormatter` builds its key from only `timeZone.id` and the format string. It never replaces an existing entry, so whichever locale first registers a zone/pattern pair wins. Every later `DateFormatter` with that pair and another locale gets a `SimpleDateFormat` built for the wrong locale. The comments in the constructor and next to `formatterCache` even describe this. The cause is that the key is missing a dimension the formatter depends on. I could replace the cached entry on each new registration or skip caching for non-default locales. But replacing would break any earlier instance still using the same `cacheKey`, and skipping the cache gives up the sharing. Adding the locale to the key keeps the cache design intact, so the key becomes zone, locale and pattern, formatted as "%s-%s-%s". Locale's string form, such as en_US, is enough to tell locales apart, and the never-replace rule can stay as it is because it is now correct.

`FORMAT_TIMECLASS` is "yyyyMMddTHHmmss" with a bare T. T is a letter, and `SimpleDateFormat` probably rejects it as an unknown pattern character. I'll quote it as 'T', like `FORMAT_RFC3339`, and fix its doc comment to match.

The cache will now hold one entry per locale per zone/pattern pair. That is bounded by the locales actually used, so it should be fine. The comments describing the key format and the old first-locale-wins behaviour need updating as well.

Tests should build two formatters with the same zone and pattern (something locale-sensitive like "MMMM" or "a") but different locales, and check that each produces its own locale's text. They should also check that two formatters with the same zone, locale and pattern end up with the same cache key. Finally, a test should confirm that `FORMAT_TIMECLASS` can be constructed and formats a known date with a literal T between the date and time digits.